Article lists that were just downloaded are never found in the cache afterwards. The cache readers for regular, multimedia, search and keyword-search lists look under different keys from the ones the fetches store under, so offline or cached views come up empty. Paging through cached comments is also wrong: every page is sliced from the same starting offset instead of its own. Readers should find exactly what fetches stored for the same URL, page and page size. Each comment page should hold its own slice. A request with no cache key should not share one catch-all entry.

Right now getArticlesFromCache, getMultiMediaArticlesFromCache, getSearchArticlesFromCache and getKeywordSearchArticlesFromCache each build a flat key with cacheKey, the first three mixing pageNo in with the other parts. The list fetch goes through ArticleCollectionRequest, which stores under an ArticleService.ArticleCacheKey turned into a string. That is a base key plus a page. The two strings never match, so every reader misses.

I won't teach the request to write the flat key as well. I'll make the readers build the same ArticleCacheKey: the per-type base key without the page, wrapped with pageNo, then toString(). The base parts have to be exactly what the fetch path uses for each category type. For the regular list that includes pageSize, isHeadline and a trailing true. I still need to check this against getArticles so the strings really line up, including which isHeadline value ends up in the key. The keyword-search reader has no page parameter, so it uses page 1. That is probably what a keyword fetch stores under, but I need to confirm it.

The comment cache loop is a separate bug. It computes start from nextPage while end comes from the loop index i. So for every page past the first, start and end describe a slice that isn't that page's, and the page is often skipped as invalid. Start should use i, like end. The comment on the one allowed empty slice then has to change: start and end are both 0 only on page 1 with an empty list.

ArticleCollectionRequest currently turns a null key into the empty string, so unrelated keyless requests collide under "". Passing null means nothing gets cached, which is the honest behaviour. I still need to check that the Request base class handles a null key. For tests, an in-memory cache that honours max age lets me fetch once for each of the four category types and then assert that the matching reader returns the stored article. A fresh entry should answer without a second request, and a stale entry should still be served when offline.